Our request classes declare their endpoint and reply type in several incompatible ways: different attribute spellings and two separate packages for the marker interface and annotation. Every request, including the order-by-number lookup, should use one consistent declaration so the HTTP layer treats them all the same.

Today OrderDetailRequest implements ParamRequest and carries RequestSpec, both from the http.request.spec package, and names its endpoint with api and its reply type with result. Other request classes import the same-named types from http.request.base instead. Across them the endpoint appears as api, method or path, and the reply type as result, resultType, responseType, response or responseClass. Whatever reads these declarations probably has to handle every spelling, or some requests are quietly not recognised.

I am moving every request onto a single annotation with service and clazz attributes, plus a single TMSRequest interface. I prefer this to standardising on one of the existing RequestSpec variants, because the base one is already used with several spellings. For OrderDetailRequest, the endpoint stays "order.queryByNumber", the reply type stays OrderDetail, and the orderNumber field stays as it is.

The code that reads the annotation, along with any leftover spec and base types, still needs a look. A test should check that OrderDetailRequest resolves to "order.queryByNumber", that its reply parses as OrderDetail, and that orderNumber is still sent as a parameter.